The "close all modal screens" signal that ModalActivity sends and listens for goes out as a system-wide broadcast. Any other app on the device can see it or send it, and each send costs a trip through the system. These screens only ever need to hear from our own process. The signal should stay inside the app and still close every open modal as it does today.

Right now sendCloseBroadcast calls context.sendBroadcast with the "search_finish" action. Each ModalActivity registers finishReceiver for that action in onCreate with registerReceiver and unregisters it in onDestroy. Because these are global broadcasts, they reach any receiver on the device and accept the action from outside too. The only goal is to make open modals finish, and both ends live in this process. So I'll route everything through the support library's LocalBroadcastManager. Its single process-wide instance handles sending, registering and unregistering, and the action string stays the same. I'm not switching to a direct callback or a static list of activities, because the receiver pattern is already in place and the pairing comment in onCreate still holds.

The one real risk is a mismatch. A receiver registered locally never sees a global send, and the reverse is also true. So all three call sites must move together: send, register and unregister. I should also search the project for any other sender or receiver of this action string, for example in ActivityMain or a service, and convert those as well, or they will quietly stop working. sendShowTvOvergroundBroadcast is a different broadcast and I'm leaving it alone. A test should open a modal, call sendCloseBroadcast, and check that the modal finishes. It should also check that nothing goes wrong after onDestroy has unregistered the receiver.